The rate-your-meeting push test only proves half the journey. Tapping the push does bring up the main screen carrying the meeting id (77), but nothing checks that the schedule then opens with that meeting queued for rating. Today's comment even says the schedule opening it depends on issue 20 and the menu pass keeping the callback. The test should follow the full user path: tap the push, land on the main screen, see the schedule shown, and find that meeting ready to rate. Otherwise a regression there would go unnoticed.

Right now RatingPushTest drives the launch flow: it taps the "Demo Expo" row's community container and waits for the main screen. It then reads the next started activity from the shadow of the launch activity and asserts that the NOTIFICATION_MEETING_RATING_MAIN_ACTIVITY long extra is 77. It stops there. The class doc stops at the main screen and the inline comment still describes the schedule step as pending on issue 20, so the test never covers where the meeting actually ends up.

I want to take that captured intent and build MainActivity from it with Robolectric.buildActivity(...).setup(). Then I find the fragment tagged "current_fragment" and wait, with the clock advancing, until it is a SchedulePagerFragment. This is the same waitFor helper used for the main screen, because the fragment may be committed asynchronously. Once it is there, I get ScheduleSlidingViewModel through a ViewModelProvider scoped to that fragment and assert that notificationMeetingRating.value?.infoOrNull is 77. Reading the view model checks the handoff itself. Checking only that the schedule is visible would pass even if the id were dropped. I'm assuming infoOrNull unwraps a one-shot event without consuming it, which I should confirm. If the provider scope does not match the one the fragment uses, I'd get a fresh model with a null value, so I need to check that the fragment obtains the view model from itself rather than from the activity.

The doc comment needs to say the tap leads to the schedule, and the issue-20 caveat goes away. The new imports are ViewModelProvider, SchedulePagerFragment and ScheduleSlidingViewModel. The safe cast on the fragment lookup lets the wait poll without throwing. The existing assertion on the extra stays in, so a failure still shows whether the break is in the push-to-main step or the main-to-schedule step.